The photo filter test only covers confirming a filter in the editor. Nothing checks what happens when the user picks a filter and then backs out with the top "previous" arrow. We need coverage proving that cancelling the editor leaves the post's photo item unchanged: same object, filter index still 0. Otherwise a regression could silently apply filters the user discarded.

Today the test in PhotoFilterJobTest waits until the photo is laid out in its row, taps the row's edit image view, and captures the intent that starts PhotoEditActivity. It then builds the editor, taps the thumbnail at child index 5 (Analog 1), and goes on to check the applied result. The cancel path is never exercised. I'll add a first round trip before that one. I build a throwaway editor from the same intent, tap thumbnail 5 so there is a pending change to discard, then press edit_top_common_arrow_prev_button. I feed that activity's result code back to the post activity with receiveResult and null data, since a cancel probably returns no payload.

The assertions should pin down two things. The first item in PostInfoManager's list is still the very same picked instance, checked with assertSame rather than equality. Its filterIndex is still 0. After that I tap the edit view again and reassign toEditor from a fresh awaitStarted, so the existing apply flow keeps running unchanged against a second launch.